The location test covers the standalone location screen only. The main screen's Location tab asks for the same position and should show the same title ("外婆") and an empty map. Nothing checks this today, so the two entry points could drift apart without anyone noticing.

The existing test in HomeTest drives the location screen directly. It finishes the pending requests, then asserts two things: the location_tv_title text is "外婆", and the MapView under location_map has no screen markers. After that it finishes the activity. The comment I'm adding says the main screen's Home and Location tabs ask for the same position. That gives a second path to the same view, and that path is unchecked.

I'll extend this same test rather than write a new one. That way I reuse the prepared fake responses. After location.finish(), I set up MainActivity through Robolectric. I click main_tv_location and call finishRequests again so the tab's request resolves. Then I make the same title and marker assertions against main's decor view and its location_map. The test should pin down that the tab version renders identically to the standalone screen. I still need to check that MainActivity's layout really contains location_map and location_tv_title once the tab is shown.